The Compose helper that supplies personal anime browse channels no longer builds against the current model and libraries. AnimeHome exposes its channel list through a typed channels() accessor, not as a property. The lifecycle owner composition local is also deprecated in the ui package. The helper should compile again and keep the same refresh-on-resume behaviour.

Right now rememberAnimePersonalChannels seeds its state from api.getFeedSnapshot()?.channels and updates it from api.loadHomeSections(forceRefresh = true).channels, reading channels as a Kotlin property. AnimeHome is a Java class whose getter is named channels(), not getChannels(). Kotlin does not turn a bare channels() method into a synthetic property, so both reads need to become method calls. Its return type is now List<BrowseChannel> instead of a raw List, so the result fits the List<BrowseChannel> state without a cast or unchecked conversion. The ?: emptyList() fallback for a null snapshot stays as it is.

The LocalLifecycleOwner import should move from androidx.compose.ui.platform to androidx.lifecycle.compose. That is the supported location, and the old one is deprecated. This probably needs the lifecycle-runtime-compose dependency, which is worth checking in the build file. The repeatOnLifecycle(RESUMED) loop and the CancellationException rethrow stay as they are. Other Kotlin callers that read AnimeHome.channels as a property probably need the same fix. A test should check that channels fall back to empty when there is no snapshot and that they refresh on each resume.